In the keyboard's font list, recycled rows can show the wrong preview image. A row whose font has no preview keeps the previous font's picture, and fast scrolling can flash an earlier preview. Each row should show only its own font's preview, or none.

Right now `bindData` in `KeyboardFontListHolder` only touches the `iv_font` image view when `data.font.previewImage` is non-null. In that case it hands the image off to `FileStoreController.setImage`, which probably loads it asynchronously through Glide. When a holder is recycled for a font with no preview, nothing resets the view, so the old bitmap stays. When a new load starts, an earlier request for the same view may still be pending, and it could finish late and overwrite the right image.

I plan to call `Glide.with(itemView).clear(...)` on the image view at the top of every bind, before the null check. That cancels any in-flight request and empties the view in both cases. Simply nulling the drawable would not cancel a pending load, so it falls short. Scoping Glide to `itemView` ties the request to the lifecycle of the fragment or activity that hosts the view. I still need to confirm that `setImage` really goes through Glide. A test should rebind one holder from a font with a preview to a font without one and check that the image is empty.